Logging in the app is split between two utilities, Logger and Logger2, and the camera connect guide screen still logs through Logger2. Move it, and the other callers, onto the single Logger utility so logging stays uniform across modules and one utility can later be retired.

In CameraConnectGuideActivity, the close path hides the soft keyboard, calls finishWithResult(true), and then logs "CameraTabFragment.isGotoDiscover set to true." through Logger2.log(tag, ...). The existing comment notes that the log still runs because finish() only schedules the close, so the call order stays as it is. Only the import and the one call change. Most other callers keep the same method name, so Logger2.error becomes Logger.error. This call uses Logger2.log, though, and Logger probably has no exactly matching method. I map it to Logger.logInfo because the message is informational. I still need to check that logInfo takes (tag, String) the way I call it here.

The same swap covers every other module: JsonUtils, IntentUtils, AsyncTaskRunner, PermissionHelper, the push receivers and the cloud clients. In those, error, warn, info, debug and verbose map one to one. After the migration, no file should still import Logger2. Whether Logger2 itself can be removed needs a separate look. Builds should compile cleanly. A check should confirm the message text and tag in this activity are unchanged, and that the log still fires after finishWithResult(true).